The purchase screen for prepaid vouchers builds its navigation arguments with a helper whose name and package say nothing about its job, and it pairs keys and values with a non-standard Pair type. Other voucher screens handle their arguments the same way. Anyone reading or maintaining this code has to guess what the helper does. The arguments should be built with the standard AndroidX Bundle construction and Kotlin's own Pair. Every screen must still receive exactly the same keys and values as today: the scan target, serial number, voucher list and source.

In this fragment, every click that leaves the screen builds its arguments with com.bumptech.glide.d_2.a, fed with tuples.Pair instances. The two scan buttons both go to destination 2131362674 and differ only in "value", which is "nilai_awal" or "nilai_akhir". The voucher-detail button goes to 2131361917 with "serial_number", "data_voucher" and "from". The toolbar more button goes to 2131362572 with "from" only. It is unclear why a bundle builder sits under a Glide package name. The code reads as if it turns pairs into a Bundle, and the standard tool for that is androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair. I am switching the import to kotlin.Pair and calling bundleOf at all four sites. I am not writing a local Bundle-filling method, because that would add one more private helper where a standard one already exists. ManageVoucherFragment needs the same swap for its fragment results and its navigation to the guide screen. WebViewFeaturesFragment likewise gets NavHostFragment.findNavController in place of an unclearly named lookup. Other users of d_2.a and tuples.Pair still need a search.

The main edge case is "data_voucher". The comment says voucherResults may be null when the detail button is pressed. bundleOf accepts a null value and stores the key with null, so the receiving screen should see the same absence as before. That is worth confirming against what d_2.a did. The list itself must be a type bundleOf accepts. An ArrayList is Serializable, but whether Voucher itself is Parcelable or Serializable still needs a look. Otherwise bundleOf throws at runtime, not at compile time. The code that replaces a null or empty list after navigating does not change.

A test should click each of the four targets. It should check the destination id and the exact argument keys and values, including the "nilai_awal"/"nilai_akhir" split and a null "data_voucher". It should also confirm the "voucher" fragment result still carries "data_voucher".